The viewer's helper methods and fields carry unexplained "2" suffixes, such as clearStatusLabel2, refreshStatusLabel2, refreshPageInfo2, displayErrMsg2, selectDevice2, busy2 and currentImage2. Every listener and dialog that calls back into the viewer inherits these names. A reader cannot tell whether a first version exists, which one to call, or what a flag like busy2 actually means. The members should have plain, descriptive names, and every caller should use them. What the program shows on screen and how it behaves must stay exactly the same.

In this listener every failed validation runs the same steps. It calls dialog.owner.clearStatusLabel2(), moves focus to the offending field (clearing that field's text in most of the page checks), and writes the message into dialog.statusLabel. It then sets the error icon and error colour, and returns. The folder and name checks, the integer and lower-bound checks on both pages, the upper bound on the end page and the start-not-after-end check all follow this pattern. The final check on owner.lastError, which is cleared at the top so that only errors from this save are reported, also clears the label and sets the message, icon and colour, but it moves focus to no field. The only thing wrong here is the name of the clearing helper.

The suffix tells a reader nothing, and it suggests a sibling method that may or may not exist. The same problem runs across the viewer's public surface. The add-before and add-after progress listeners call refreshPageInfo2 and refreshStatusLabel2. ImageCropPanel uses displayErrMsg2, it tests busy2 to decide whether to show the drag-hand cursor, and it keeps a rotated working copy in currentImage2. ActionHandler calls selectDevice2. I want names that describe the role: clearStatusLabel, refreshStatusLabel, refreshPageInfo, displayErrMsg, selectDevice. The flag becomes pannable, because the crop panel uses it to choose between panning, with a drag point and the hand cursors, and the default. The working image becomes editImage.

I am renaming rather than adding unsuffixed wrappers that forward to the old methods. Wrappers would leave two names for one behaviour, which is the confusion I am removing. Before I rename, I need to check the viewer class for an existing clearStatusLabel, refreshStatusLabel, displayErrMsg or selectDevice. If one exists with different behaviour, the rename would either fail to compile or quietly change what some caller gets. In that case I have to merge the two deliberately, not just overwrite one. The same goes for pannable and editImage as field names. ActionHandler also sizes the page list from leftPanel's height, and that panel is being renamed to viewerPanel. I need to confirm that it is the same component and not a different container with another height.

The change must cover every reference in one pass, because a leftover call to a suffixed name breaks the build. Besides the files I know about, I should search the whole project for each old identifier. That includes any other dialogs using the SaveDocumentListener pattern, and any reflective or string-based lookups, which compilation would miss. The selectDevice call site still catches TwainException. The renamed method has to keep the same throws clause.

There are edge cases inside this file, and the rename must leave them alone. The validation order matters. isInteger runs before each Integer.parseInt, so parseInt never sees text that check rejects. No upper bound is checked on the start page; a start beyond totalPages is caught by the start-not-after-end check, because the end page is already capped. The start field keeps its text in that last case. I am not touching any of this, only the method name.

Compilation is the main safety net. Beyond that, a test should pin down the behaviour of the save dialog. An empty or whitespace-only folder or name gives its exact message with the error icon and colour. A start page of "0" is rejected as not greater than 0. An end page above totalPages is cleared, and its message mentions the total. A start page above the end page keeps its text. A save that sets lastError shows that text. Each case should also confirm that the status label is cleared first. The add listeners should still report their "Added ..." message and select the right index.